The live home screen still opens its guide and rules pages in the old in-app web view. The other store screens are moving to the Chrome-based web page. This screen should use it too, so web content looks and behaves the same everywhere. The bundle keys the page receives must not change. The screen's nullability annotations also import from a package that is unclear and should come from the standard AndroidX annotation package.

Right now `openWebPage(int index)` in `LiveHomeActivity` builds an `Intent` for `ActWebView` and fills a `Bundle`. When the index is 1 it puts `rulesUrl` under the "data" key. The method's comment says index 0 opens the guide image and any other index opens the page with no extras. Other screens like `PinListActivity`, `DailySpecialCustomActivity` and `DailySpecialHomeActivity` are switching their intents to `ActWebViewChrome` with the same "data", "url" and "title" keys. So I only need to swap the target class and its import here and leave the bundle logic alone. Adding a second code path or a flag to pick between the two viewers would keep the old one alive for nothing.

The `NonNull` and `Nullable` imports come from a package named `b.b`, which is unclear. I'll point them at `androidx.annotation`, which also matches how the rest of the project annotates. I still need to check that `ActWebViewChrome` reads "data" the same way `ActWebView` does, and that it handles an empty bundle for the other indexes. A test should confirm that each index starts `ActWebViewChrome` with the same extras as before.